The resource status enum has an awkward numbered name, Status2. Every caller has to import and spell it that way, and that is confusing in the subscription view model, the loaders and the Resource wrapper itself. It should go by the plain name Status so the resource API reads cleanly. Behaviour should stay exactly the same.

Right now UserSubscriptionViewModel posts Resource.create(Status2.SUCCESS, user) after a subscribe or unsubscribe. On failure it posts Status2.ERROR with the unchanged user. Resource itself is parameterised as app.result.Resource<T, Status2>, and its factories and checks (empty, cancel, loading, isUpdated and the rest) all compare against Status2 constants. The numbered name says nothing about meaning, so I want the type called Status in the mobi.garlavel.messenger.repository.resource package. The constants keep their names: SUCCESS, ERROR, EMPTY, CANCEL, UPDATED, LOADING.

A rename is cleaner than keeping Status2 as an alias next to a new type, because two names for one enum would invite mixed usage. That means every reference has to move together. That covers imports in this view model, AppealsLoader and InvitableChannelsProvider, the error factory in ResourceExtras, the Resource generic bound and its create overloads, and RealmListLiveData.postStatus and its ResultTask. Other references still need a look. A successful compile is the main check, and existing Resource status tests should still pass unchanged.